The offline-downloads "all action" presenter (pause all / resume all) is out of step with the APIs the rest of the offline and reporting code now uses. The refresh presenter, the offline service's listener registration, the download record's state field and the click-reporting entry point have all been renamed or replaced. This presenter still uses the old names, including an unclear reporting call. As a result, the module does not line up with its neighbours. The presenter should use the current APIs and keep its behaviour exactly as it is today.

Today AllActionPresenter registers its download listener with the offline service in the constructor and unregisters it in unregister(). Its click handler ignores repeated taps while a batch is running. Otherwise it reads the ItemStore from the refresh presenter, returning with a trace if the store is null or empty, and then starts the batch. After all that, for every click, it reports the click through com.tencent.qqlive.module.videoreport.a.b_2.a().a(v), a call whose meaning is unclear. refreshAllActionState walks the store's items and reads each record's download state to decide whether everything is pausing. The surrounding code has moved on: sibling classes register with addListener/removeListener on the offline service, read items through getItemStore(), and report clicks with EventCollector.getInstance().onViewClicked(v). This class needs to follow the same vocabulary.

I'll do a straight rename rather than wrapping the old names in adapters, because the siblings already speak the new API directly. The replacements are getData() to getItemStore() in both the click path and refreshAllActionState, and registerListener/unregisterListener to addListener/removeListener. The record field becomes downloadState, and the reporting call moves to the EventCollector. I'll leave the trace strings mentioning getData() alone, since they are only log text.

The edge cases to keep are these. The reporting call must stay outside the branches so it still runs for ignored clicks. The null and empty checks on the store must remain in both places. The constructor's add and unregister()'s remove must name the same listener object, or the service keeps calling a dead presenter. Other places that read the download state field or call the old service methods probably need the same update, so I'll search for remaining uses. A test should check three things: a click while a batch is running is still reported to the collector, unregister() detaches the same listener that the constructor attached, and refreshAllActionState reports "not all pausing" as soon as one record's downloadState is not a pausing state.